VideoEntity's equals compares most of its fields through ga.j_2.a. That name is opaque and says nothing about what the call does. The same helper, along with sibling classes like ga.k_2 and single-letter methods, is spread across the app's models, lambdas and view handlers. Readers have to guess that these are null-tolerant equality checks and parameter assertions. The code should use the Kotlin standard runtime names for these operations so that it reads plainly and matches the rest of the codebase. VideoEntity should compare rows exactly as it does now.

VideoEntity.equals does an identity and type check, then casts to VideoEntity and walks every column. The primitive fields downloadStartTimestamp and totalSize are compared with !=. The reference fields go through ga.j_2.a: downloadId, videoId, authorId, authorName, authorAvatarUrl, videoTitle, videoCoverUrl, videoDownloadUrl, videoHeight, videoWidth, videoSavePath, originUrl, authorHomeUrl and authorShortName. From how it is used, j_2.a is probably a null-safe equality check, true when both sides are null or when the first equals the second. The name doesn't say so. That is the whole problem: nothing is wrong with the comparison, but a reader has to work out its meaning.

The fix is to swap ga.j_2 for kotlin.jvm.internal.Intrinsics and call areEqual, which has those semantics. I'm doing this instead of writing an Objects.equals wrapper or inlining null checks because other code in the project already imports Intrinsics. ProgressBinder, for one, calls Intrinsics.areEqual next to Function1. Standardising on it keeps one vocabulary everywhere. It also lets the same change apply mechanically to the related renames: j_2.f becomes checkNotNullParameter, j_2.b becomes checkExpressionValueIsNotNull, j_2.c becomes checkNotNull, k_2 becomes Lambda, fa.l_2 and fa.a_2 become Function1 and Function0, f_2 becomes FunctionAdapter, and u9.k_2.a becomes Unit.INSTANCE. Lambdas that override h must switch to invoke at the same moment, because they now implement Function1.invoke. The equals method in this class keeps its field order, its early returns and its primitive comparisons. Only the import and the call name change.

The edge cases are nulls and boxed values. videoHeight and videoWidth go through the reference comparison, so they are probably boxed or nullable. For two nulls, areEqual returns true, which is what I expect j_2.a does now. Two distinct Integer instances with the same value compare via equals rather than by identity. I still need to confirm that j_2.a really has these semantics and isn't stricter. If it differs, equality of entities with null or boxed columns would shift. hashCode isn't part of this change, so it stays consistent only as long as equality semantics are unchanged. Anything else still importing ga.j_2 also needs a look, so the old helper can be dropped without leaving stragglers.

A test should build two VideoEntity instances with identical values, including some null strings and null width/height, and assert that they are equal and share a hashCode. It should then change one field at a time, covering a nullable string going from null to a value and each of totalSize and downloadStartTimestamp, and assert inequality each time. A similar small check on VideoInfo2 would cover its use of the same helper.